The app crashes or misbehaves when a user leaves a screen, or turns the device, before that screen's server answer arrives. The late reply touches views and dialogs that no longer exist. Replies should be ignored once their screen is gone, so the app keeps running. The tests need a reliable way to let outstanding requests finish and be handled before they check the outcome.

The test helper class can already wait on a condition with waitFor and wait for the progress dialogs to close. It has no way to let all in-flight network work finish. The screens send requests two ways, through AsyncTasks and through Retrofit calls enqueued on an OkHttp client. A new MainScreenTest case switches drawer entries quickly, cancels a dialog, and recreates the activity. It needs to drain both kinds of request so that their late callbacks run against detached fragments. Otherwise the test ends before the bug it targets can show.

For AsyncTasks, I rely on the default serial executor running tasks one at a time in order. A no-op task posted now therefore finishes only after the earlier ones. Its onPostExecute sets a flag. For Retrofit, I cast ServerUtils.getService().callFactory() to OkHttpClient and read its Dispatcher. I wait until the running and queued call counts are both zero. I idle the main looper last, so callbacks posted back to the main thread run before the test asserts. Probably the fragments, ParentsTimetable among them, also need guards in onResponse that return when the view is gone.